The resource-id test skips three data-binding classes entirely because they look up some views by literal ids from another version's id table. Skipping them hides any real bad id in those bindings and in any future one. The check should cover every binding and accept a foreign literal id only when the layout tags that view, so the binding can find it by tag.

The test loads each generated binding class and reads its static sViewsWithIds SparseIntArray. It asserts that every key is a known id. The exception is a hard-coded set, otherVersionIds, which skips three Impl classes completely. That blanket skip is too coarse. A broken id in those classes passes silently, and a new binding with the same pattern needs the set edited by hand. The real condition, per the README note, is that a foreign id is harmless only when the layout carries a matching tag.

So I drop the set and check per entry. A key passes if it is in ids, or if the layout has android:tag="binding_N", where N is the entry's value. I read the value with views.valueAt(i), which I assume is the binding index. To get the layout name, I strip "BindingImpl" and turn CamelCase into snake_case, so ActivityChooseCircleBindingImpl becomes activity_choose_circle. The file is read from src/main/res/layout relative to the working directory.

I still need to check that name mapping for every class in the package. A missing layout file would throw, but only when a key isn't already in ids. Variant classes such as Impl suffixes for other configurations also need a look. The seen > 1000 floor stays.